Several places in the app use throwaway names such as mapf, s, name, i and strings for values whose meaning is clear. In the profile-modify presenter the avatar file map is called mapf. These names should say what the value holds, so readers don't have to trace each value back to find its purpose.

In ModifyPresenter.postinfo, the file map that goes to OkNetUtils.postFormFileHeader is called mapf. It gets an "avatar" entry only when file is non-null, so without a file only the text fields in map are sent. The name mapf tells a reader nothing, and it sits right next to map, which holds the text fields, so the two are easy to confuse. I'll rename it to fileMap. I'm keeping the local variable rather than building the map inline, because the null check on file still needs somewhere to put its entry.

Nothing else in the method should change: the map key stays "avatar", the URL stays UrlUtils.perfect, and the callback stays the same. The same cleanup applies elsewhere. In MyFragment, the dialog parameter name becomes phone and the JSON string s becomes json. In the TradeCash contract and presenter, s becomes exchangeNumber. In GrownDiaryInfoNewActivity, the permission callback's i and strings become requestCode and permissions. These are pure renames, so there is no behaviour to pin with a new test. A test that posts with and without a file should pass unchanged.